In the member recommendation list, a member with no avatar URL, or one that doesn't start with "http", can show the picture of whichever member the recycled row displayed before. That member should show the default woman icon instead, so nobody appears with someone else's face.

In bindItem, the avatar is only touched when getUserIcon() is non-empty and starts with "http". That call goes through displayWithPlaceholder with icon_woman_default as placeholder and error image. Any other value leaves binding.ivAvatar alone. Because RecyclerView reuses holders, the image view keeps the bitmap of the last member bound to it. The fix is to always set the avatar in bind: an else branch that loads R.mipmap.icon_woman_default through the same ImageLoader, via loadResource. I prefer going through the loader over calling setImageResource directly. A pending URL request for the old member could still finish and overwrite a plain resource set. Routing through the loader probably replaces that request for the view, though I should check how the loader handles targets.

A test should bind a member who has an http avatar and wait until the pixels differ from the default icon. It should then rebind the same holder to a member with an empty icon and check that the avatar now matches icon_woman_default. The test must restore the server user's icon afterwards.